The scene-graph base class that SpineActor, ImageWidget2, GlowEffect, PuzzleBoard and similar nodes extend is called Actor. The parent parameters of their create/init/attach methods use the same name. That name clashes with other actor concepts and reads badly next to WidgetBase and the widget classes. The base type should be consistently called Widget everywhere it is extended or passed around. Behaviour must not change; only the naming should become coherent.

Right now SpineActor extends Actor. Its create and init take an Actor parentActor and forward it to initFromAdd. attachActor accepts an Actor and binds it to a bone through SpineSlotAttachment, which stores an Actor field. The same base type appears in ImageWidget2, GlowEffect and PuzzleBoard both as the superclass and as the parent-parameter type, and in ImageWidget, LetterWidget and LabelWidget (which extend WidgetBase) as the parent-parameter type. The need is a rename of that base type to Widget. It is purely about naming. Nothing about pooling, the initFromAdd arguments or the attachment logic changes.

I'll do it as a straight rename of the type itself rather than adding a Widget subclass or alias over Actor. A second name would leave two spellings for the same thing, and callers could keep mixing them. That means every extends clause, field type and parameter type that names the old type has to flip at once. This includes SpineActor's attachActor/create/init, SpineSlotAttachment's field and its init/reinit/create, and overridden signatures such as LabelWidget.attachToScene, where a mismatched parameter type would stop the @Override matching. Further files beyond these probably reference the type too and need a search. Javadoc wording like "actor" can stay, since it describes the role. A compile of the whole project is the main check. A test should confirm that a SpineActor created under a parent still attaches and returns to its pool as before.